The list-style adapter base in com.ixrelor.base.adapter is named BaseListAdapter. That name is needed for a new single-layout RecyclerView base adapter. The old list adapter should take a different name so both can live in the package, and the country-filter adapter and other subclasses should follow the rename without changing behaviour.

CountryFilterAdapter extends BaseListAdapter<CountryInfoModel> from com.ixrelor.base.adapter, which is the list-style adapter base. I want BaseListAdapter to become a RecyclerView-oriented class. It will extend BaseRecyclerAdapter<T, K extends BaseViewHolder> and take a layout resource id. That signature has two type parameters, so it clashes with the one-parameter type these adapters use. Keeping both under one name isn't possible, so the older class moves to ListBaseAdapter and the new class takes over the freed name.

Here only the import and the extends clause change. The class comment says row 0 means "all" and later rows are single choices; that logic is untouched. FilterImportAdapter needs the same two edits. Every other subclass and import of the old name also needs a search, because a leftover reference would bind to the new two-parameter class and fail to compile. A successful build with unchanged filter-list behaviour is the main check.